Tapping a home-screen ad whose link opens through an implicit intent crashes the app when no installed activity can handle that intent. The tap should simply do nothing in that case, so users never lose the app over an ad they cannot open.

In HomeAdClickListener, one branch builds an implicit adIntent, adds Intent.CATEGORY_DEFAULT, and hands it to homeFragment.startActivity. As the comment there already says, when nothing matches, startActivity throws ActivityNotFoundException. Nothing catches it, so a missing handler crashes the app. The other branch sends an explicit intent to HomeADForWebActivity and does not have this problem, so I leave it alone.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the tap. I could check beforehand with resolveActivity on the PackageManager, but catching the exception also covers races and package-visibility quirks, and it is what startActivity actually reports. I am not falling back to the web activity, because I am not sure the ad data holds a usable URL for that path. The only other edit is the import. A test should click an ad with an action nothing resolves and confirm that no exception escapes and no activity is started. The resolvable case should still launch as before.